Entering an organization may now also fetch that organization's recently-used list. This breaks the Robolectric test for InviteGroupUserActivity. The test queues one canned response on its mock server and assumes the first request it reads back is the group member fetch. An extra request can now take that response, or arrive first, so the test fails or flakes for reasons unrelated to inviting users. The test should pass reliably again and still check that the member list is requested from the right path.

Right now the test enqueues a single MockResponse with two members and starts the server. It then calls takeRequest() once and asserts the path is /user/v1/group/7/5/user. The setup saves a user token, and elsewhere it probably selects organization 7, which triggers the new recently-used load. That call hits the same MockWebServer. It can consume the one queued body, leaving the member request without a response. It can also be the first request recorded, so the path assertion compares the wrong request.

I'll replace the enqueue with a Dispatcher keyed on the request path. Any path containing "recently-used" gets a 404, which the recent-list code should probably tolerate quietly, though that still needs a look. Every other path gets the member body. A dispatcher is better than enqueueing two responses because the order of the two calls isn't fixed. It also copes if the recent list is fetched again, or never. For the assertion, I'll read requests with generateSequence over takeRequest() and take the first one whose path doesn't contain "recently-used". takeRequest() blocks, so this would hang if the member request were never sent. That's acceptable, since the old single call had the same exposure.

CooperationGroupActivityTest has the same pattern and gets the same treatment: the dispatcher serves {"id":9} for non-recent paths, and the PUT is located by skipping recent-list requests. The test should still pin the member path exactly, and the rest of the flow, clicking inner_invite and returning the picked people, stays as it is.